The base activity's shared members are being brought in line with the names the rest of the app uses for the current screen, its loading dialog and the application object. The car screens, the about page and the store search list still refer to the old member names, so they no longer match the base class. Every subclass, and every helper that reaches through to its outer activity, should use the current names. Behaviour must not change: the same toasts, back buttons, dialogs and network requests should appear and run exactly as they do now.

Subclasses of BaseActivity currently pass an inherited `activity` field wherever an Android context is needed. In this screen that covers the title bar's back button, the OrderSummaryRenderer that builds the starred labels, the CarInfoListRequest used for the plate lookup, the AddCarRequest in the save path, and every ToastUtils message in checkInput. The base class's reference to the hosting activity is being renamed to `context`, so each of these uses has to follow. In MyCar3Activity the same applies to `progressDialog`, which becomes `loadingDialog`, and to `userSession`, which becomes `app`. This screen already calls `loadingDialog`, so only the `activity` references need to change here.

I am renaming the uses rather than keeping `activity` as a second alias in the base class. Two names for one object invite drift, and the other screens are being moved over at the same time. The rename is mechanical, and there are two details to check. First, MyCar2Activity calls `context.getWindow()` for its EmptyView, so the field still has to be typed as an activity and not a plain Context. Second, SearchPhoneClickListener reads `adapter.outer.context` from outside the activity, so the field must stay visible at package level at least. I should confirm both in BaseActivity itself.

Nothing else about the logic changes. The checkInput order and messages stay as they are: plate, brand, series, model, then frame length only when the frame is non-blank and under 17 characters, then the null check on carData. The arguments to submitCar and the plate-lookup callback are also unchanged. Because the object passed is the same activity instance under a new name, toasts, dialogs and requests should behave identically. That only holds if the base class assigns the renamed field at the same point in its lifecycle as the old one, so I still need to check the base class before relying on it in initData. Other subclasses and inner listeners that are not part of this batch probably still use the old names. A full build will list any that remain.

For verification the main guard is compilation, since any leftover `activity`, `progressDialog` or `userSession` reference will fail to build. Beyond that, a quick check should show four things: the add-car screen's back button closes it, each empty required field produces its toast, a short non-blank frame number is rejected, and a save still shows the loading dialog and submits. The store list's call button should still show its toast or TipDialog depending on whether a phone number is present.